A buyer who has received an order cannot leave a review that anyone will see. In the order list, a received order should offer a rate action that opens the review screen. Submitting an empty review should be refused and keep the buyer on that screen. A review with text should be saved, the screen should close, and the review should then appear in the product's reviews tab on the product detail page. Reviews matter because shoppers rely on them when they decide what to buy.

The order tests already cover placing an order and opening its detail screen. They do this through the stored order record, the Orders list launched with the "pd" extra, and the Buyer helpers for awaiting and reading the visible texts. Nothing yet follows an order past delivery. The review flow from the Orders row through Evaluate to CommodityDetails probably needs wiring in several places. The rate_btn on a received row has to open Evaluate for that order's product. Evaluate has to check that the ganshoutext field is not empty before it submits. The submitted review then has to be stored in a place the product detail screen reads when its pingjia tab is tapped. I still need to check how the fake backend keeps reviews and whether the product detail screen loads them on demand or when it starts.

I set the status to "3" directly on the stored order rather than driving shipment and receipt through the UI. That keeps the test about reviewing, and the other tests already exercise those earlier steps.

The test should check three things. Tapping evaluatebtn with nothing typed must leave Evaluate as the current screen. A typed review must make Evaluate finish. Product "101" must then show "Fresh and fragrant" under its reviews, which ties the review to the product the order was for. I also import CommodityDetails and Evaluate into the test so it can launch the one and assert on the other.